The HotspotManager field in the receive and send services has misleading names: `serviceState` in one service and `wifiState` in the other. Neither name says the field controls the access point, and the two services disagree. The field should have one clear name in both services, so the hotspot logic is easier to read and maintain.

In ReceiveService the HotspotManager instance is stored in `serviceState` and created in onCreate. SendService holds the same kind of object in `wifiState`, and its toggleWifi calls isApEnabled and closeAp on it. Both names suggest generic service or Wi-Fi status rather than an object that manages the access point. That is especially confusing because SendService also has a WifiHelper and Wi-Fi broadcast receivers. I'm renaming the field to `hotspot` in both services so the name matches the type's role and reads the same everywhere.

This is purely a rename of a private field, so behaviour doesn't change. Each class owns its field, so the compiler catches any reference in the class that I miss. I need to update every use inside ReceiveService as well, probably in its AP and Wi-Fi callbacks, and check the rest of each file for leftover uses. No new test is needed beyond confirming the project still builds and the existing hotspot toggling still works.